On the invoice summary screen, rotating the device or any other recreation of the activity leaves the screen broken. The zone spinner is empty, the search, clear, retry and field buttons stop responding, and the drawer icon does nothing. In offline mode, unreadable stored zone data fails silently, so the user gets no error and no way to retry. The screen should be fully usable after every recreation. Bad offline zone data should show the normal zone-load failure. A retry should give a clean list that starts with "All", with no duplicated entries.

Right now `onCreate` wraps all of its setup in `if (savedInstanceState == null)`. That covers the print icon on `right_button`, `zoneList` with its leading "All" entry, `zoneAdapter` and `mZone.setAdapter`, every click and drawable-click listener, the drawer icon, lock mode and `mDrawerToggle`, the zone fetch, and the initial `performClick` that opens the drawer. After a configuration change, `savedInstanceState` is non-null, so none of this runs. The views come back from `findViewById`, but they have no listeners and the spinner has no adapter. `zoneList` stays null, so any later code that touches it would probably fail. Android does not restore listeners, adapters or plain fields, so this guard can't be right for any of it.

The fix is to drop the guard and run the whole block on every creation. I considered keeping the guard and saving zones in the bundle, but the listener and drawer wiring has to run regardless, and the zones come from a fetch or from the local `zone` table anyway. Re-fetching through `fncGetZone`, or re-reading the table offline, is simpler and keeps one code path. A side effect is that the drawer opens again after a rotation, because `mDrawerIcon.performClick()` now runs each time. For a search-filter screen that opens the drawer on entry, I think that is acceptable.

The second problem is the offline branch, in both `onCreate` and the retry case in `onClick`. When `new JSONArray(dbHelper.getDataFromTable("zone"))` throws, the code only prints the stack trace. The progress bar is never hidden and the user sees nothing. I want that case to behave like an online failure, so I will call `loadZone(SoapAccessTask.ErrorType.SERVICE_ERROR)` there. That overload probably backs the `ZoneListener` failure path and shows the retry view, but I still need to check that it handles `SERVICE_ERROR` the way I expect and hides `mProgressBar`.

Once retry is actually reachable, `loadZone(JSONArray)` has a flaw. It appends to `zoneList` inside a loop, and that loop sits in a try. If a parse fails partway, the entries already added stay in the list, and the next retry would append the same zones again after them. So at the top of `loadZone(JSONArray)` I will clear everything after index 0 with `zoneList.subList(1, zoneList.size()).clear()`. That keeps the "All" entry at position 0. When the list holds only "All", the range is empty and nothing happens. Because `zoneList` is now always built before any load can start, it can never be null there. The adapter refresh should stay wherever `loadZone` already does it, so the spinner picks up the shortened list.

I also need to look at the `selected` logic in `loadZone`. It indexes into the spinner, so its position arithmetic has to match a list that always starts with exactly one "All" entry, which the clearing now guarantees. I also want to confirm that the spinner's restored selection after rotation doesn't fight with the selection `loadZone` sets once the async fetch returns.

Tests should pin down several things. After recreating the activity, each button and drawable still responds, the drawer icon toggles the drawer, and the zone spinner fills with "All" first. Offline with malformed stored zone data, the failure UI appears instead of a spinning progress bar. When a load fails partway and is then retried successfully, the spinner holds "All" plus each zone exactly once. Loading twice in a row must not grow the list either.